The MeetingApi wrappers have names that don't match the endpoints they call. For example, loginAnonymously calls getAccount, checkRegistration calls registerServer, joinMeeting calls enterRoom, and cancelConference sends setVersionState. Readers end up misjudging what each call does. Each wrapper's name and parameters should match the service endpoint it calls, and all callers, including EzmHelper's registration flow, should be updated to match.

In EzmHelper.startVcsServer, if the login info is not available, the code calls MeetingApi.loginAnonymously. That method only calls MeetingService.getAccount. If reg is null or not enabled, it calls MeetingApi.checkRegistration(getLineId()), and that method really calls registerServer with a line id, not a serial. The comment in the line-switch block says that clearing loginResponseData.reg sends the flow down "the checkRegistration branch", which repeats the misleading name. I'm renaming the wrappers to match their service methods: getAccount, registerServer, enterRoom, getStreamInfo, setVersionState and so on. The parameter names change too, e.g. serial becomes lineId.

Other options would be to rename the service interface, or to keep aliases. Matching the wrapper names to the endpoint names is simpler, and it keeps one name per call. There is no behaviour change here. Only the call sites have to change. That means OrgHomeTabFragment, CertUtil, EnterRoomUtil, HistoryActivity, RoomPresenter, MtDialog's comments, and probably more. The comment here should also name registerServer. A test only needs the build to compile and the account → registration flow to still run in the same order.